The view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what it does, and it takes its arguments in an unusual order. The lookups should instead use the clearly named method that takes the root view first and then the id. Binding behaviour must not change, so these classes stay readable and consistent across the project.

In LayoutMainTaskBinding.bind, each required view (rewardCoinsLogo, rewardCountTV, rewardDiamondLogo, taskDescTV) is fetched with ViewBindings.a(id, rootView). A null result breaks out of the missingId block, and id is left set to the view that was absent. The helper's name is unclear and its argument order is reversed from the usual one. I am replacing each call with ViewBindings.findChildViewById(rootView, id). The other binding classes, such as DialogRewardCoinsBinding, DialogTaskFinishBinding and ItemRoomRankListBinding, get the same replacement so that no class is left on the old name. I rename rather than wrap the old helper because one direct name is clearer than an alias.

The null checks, the lookup order and the break-to-missingId flow all stay the same. The required views, including both reward logos, stay required. I still need to confirm that findChildViewById exists with the (View, int) signature and returns null for a missing id, as the old helper did. A test should bind a complete layout and succeed. It should also bind a layout missing taskDescTV and check that the exception names that id, which pins down that the first missing view is still the one reported.